VoiceRoomManager's accessors are being reworked: the room identifier now comes from getSessionKey() and the mode check from isActive(). The seat-count settings screen must move to them so it keeps sending the right room identifier and still refuses a count of 0 in mic queue mode.

Right now this screen does two things with the manager. It reads isMicQueueMode() to reject a seat count of 0 with the "排麦模式下位置数量不能设置为0" toast. It also reads getRoomNo() to fill the room number on Live.CSeatSetting before sending through NettyManager. Other voice-room callers are moving the same way: the info settings RoomBase builder and the header controller's SMicrophoneManage now read getSessionKey(). So I update this screen to match instead of keeping an old getRoomNo() shim on the manager that would only hide the rename.

The zero check keeps its shape and now reads isActive(). I still need to confirm that isActive() really reports mic queue mode, because the comment and the toast both depend on it. The save path stays the same: the screen closes only when the send succeeds, and on failure it shows a toast and stays open. A test should check that CSeatSetting carries the session key value. It should also check that a count of 0 in mic queue mode shows the toast and never sends.